The commission pages and the home directory list the wrong people. A provider should see what users expect, and a user should see what providers offer, each with working search and a details dialog for contacting that counterpart. Today the lists do not follow the viewer's side, so the pages are no use for finding a match. Opening one of these pages when it has nothing to show should also report that nothing was found and leave the person logged in, not end their session.

The commission test logs in as 9876500043, opens drawer item 5, and expects "prakash" at the top. It filters with "Airtel" for no results and "jio" for one result, whose details dialog gives contact 9876500041. Then, in the same session, it opens item 6 and expects "uma". This fits lists that are picked by page and not by who is looking, which is the behaviour I am changing. The fixtures' roles probably need a check, but the test now has to say plainly that each page shows the other side.

I am splitting the scenario between two accounts so each side is checked from its own viewpoint. As provider 9876500041, page 5 should show uma's expectation. A search for "Jio" should come back empty, and a lowercase "airtel" should still match, so the search stays case-insensitive. The detail contact should then be 9876500042. After that I log in as 9876500042 and build a new HomeActivity, because one already set up keeps the old session's state. On page 6 that user should see prakash's offer. I am adding messages to both assertions so a failure says which direction broke. I keep the check that viewing commission details counts once, through commissionsShown.

The same rule applies to the home directory. In the messaging test, a provider should now see only the one USER, indu, and not all the registered providers. The home test counts have to follow what each viewer can see. The offer test should open an empty commission page first, expect the Error_DNF toast, and assert that the activity is not finishing. That pins down that an empty result does not log the user out. The server and adapter changes behind this still need a look so the filtering stays consistent across all three screens.